The pick request part screen hands bare integer codes to and from other screens: 2 when the user cancels, 3 when a delivery begins or when the screen is launched, 5 for the exception screen and 8 for the mag rack screen. Each code must match whatever the other screen sends or checks, and nothing ties the two ends together, so a typo or a changed number silently breaks a flow. I want these codes named in one shared place, used by every screen that takes part, with their numeric values and all current behaviour left exactly as they are.

Today PickRequestPartActivity uses raw numbers wherever it talks to other screens. The cancel button and both dialogs' negative buttons call launchResult with 2. Beginning a delivery, whether from the no-rack dialog's positive button, the path with no assigned rack, or deliveryWithMagRackSucessfull after assetHelper.freeMemory(), returns 3. launchStartResult starts the activity with request code 3. The exception button calls ExceptionSelectionActivity.launchForResult with 5, and onActivityResult switches on 5 and 8 when the result is RESULT_OK. The 8 has to agree with AssetActivity.launchStartResult, which also hardcodes 8 in another class. The comments even note that callers must match these numbers.

The trouble is that the contract is spread across files as literals, and only comments hold it together. I plan to reference named constants from ConstantsHelper in the instrumentation package, next to AssetHelper and PreferencesHelper. The names are OPEN_PICK_LIST for 2, OPEN_DELIVERY_LIST for 3, EXCEPTION_CONDITION for 5 and MAG_RACK_LIST for 8. I need to check whether ConstantsHelper already holds these and add whatever is missing. Their values must stay exactly 2, 3, 5 and 8, because code that launches this screen probably still compares result codes against those values. They also have to be static final compile-time ints, since two of them become case labels in the onActivityResult switch.

I could instead keep the constants on the activity that owns each code. PartRouteDetailFragment leans that way when it checks TagAssignationActivity.TAG_ASSIGNATION_RESULT in place of 100. That works when one screen owns the code. Here, though, 8 is issued by AssetActivity and checked in PickRequestPartActivity, and 3 serves both as this screen's request code and as one of its result codes. A shared holder fits these cross-screen codes better than hanging each one on a single activity. So AssetActivity.launchStartResult switches to MAG_RACK_LIST in the same pass, and both ends of that code refer to one symbol.

Some details to keep straight. OPEN_DELIVERY_LIST now covers both the request code in launchStartResult and the result code sent through launchResult. That matches today's numbers, but it means any caller that tells them apart by context keeps working only because the values stay the same. The EXCEPTION_CONDITION branch still reads boolNotificationOnly from data, and its behaviour stays the same. The inline comments that still say "request code 5", "request code 8" and "result 3", and the "11 next pick, 9 exception" note, keep using numbers. That is acceptable for now, but it is worth tidying so they stay correct if the values ever move.

Other places still need a look. Whoever calls PickRequestPartActivity.launchStartResult and handles its onActivityResult probably compares against literal 2 and 3, and those sites should move to the same constants. Any other callers of ExceptionSelectionActivity or AssetActivity that reuse 5 or 8 should move too, and I need to make sure no unrelated screen already uses those names for other numbers.

A test should pin the constant values to 2, 3, 5 and 8 so that an accidental renumbering fails loudly. It should also check the behaviour: cancel finishes with OPEN_PICK_LIST, and a successful mag rack delivery finishes with OPEN_DELIVERY_LIST. An EXCEPTION_CONDITION result with boolNotificationOnly false moves on to the next pick. A MAG_RACK_LIST result reopens the rack dialog.